The step editor for how-tos no longer builds. Its custom title and description fields now hand out their inner edit field through a plain accessor call rather than a property. The step view model now exposes its empty-title and operation-done signals as properties rather than functions. The screen still uses the old forms, so it no longer matches either API. The screen should compile against the current APIs and behave exactly as before: prefilling, saving, updating, clearing for the next step, and error handling. It is one of several screens that need the same alignment.

Right now the step screen reaches the inner edit field of both custom text inputs through `editFiled` as if it were a property. It uses that to prefill the selected step's title and description, to read both texts when saving, when saving and continuing, and when updating an existing step, and to clear both fields once a save-and-continue finishes. It also observes `createHowToStepsViewModel.isEmptyTitle()` and `isOperationDone()` as function calls that return observable data.

Both of those APIs have moved. The custom text component now offers its edit field only through an explicit `getEditFiled()` call, and Kotlin does not turn that call into property access here. The view model publishes `isEmptyTitle` and `isOperationDone` as properties, so calling them with parentheses no longer resolves. Every use in this fragment has to follow. That means the ten reads and writes of the edit fields and the two observe calls.

I could add a property alias on the text component so that `editFiled` keeps working. That would leave two ways to reach the same field and only delay the migration. The neighbouring screens are being moved to the call form as well: the appointment editor, the how-to creation screen, the category screen and the routine task screen. Matching them keeps the codebase to a single form. On the view model side, properties are the natural shape for observable state, so I just drop the parentheses.

The behaviour must not move, and a few details are easy to disturb while editing these lines. When the description is null or empty, the hint configuration is applied through `setEditTextField` before `setText` runs, and that order has to stay. The empty-title observer still hides the loading indicator and resets `saveAndCreateAnotherStepFlag` to false, so a later result is not read as save-and-continue. In the operation-done observer, the flag is still checked first. When the save is done and the flag is set, both fields are cleared, `initView()` runs and the how-to is selected again. With only the save done, the screen goes back to the list. Clearing through `getEditFiled().text.clear()` should act just like the old property path, because it reaches the same edit field.

Beyond this fragment, I need to check that no other caller in the project still uses `editFiled` as a property or the old function forms on these view models. The other screens involved also change reminder and day-view accessors, such as `reminderStatus` becoming `getReminderStatus()` and `getDayActiveStates()` becoming `dayActiveStates`. None of those appear in this fragment, but I should search for any remaining stragglers before calling the migration complete.

For tests, the first bar is that the module compiles. After that, a UI or fragment test should confirm a few things. Opening an existing step prefills its title and description. Saving passes the typed title and description to `onSaveClicked` or `updateHowToStepItem`. An empty-title result hides the loader and shows the error. A successful save-and-continue leaves both fields empty and updates the step label. These checks show that only the access syntax changed, not what the screen does.